Transactions misbehave when used from several threads. Calling start twice in quick succession can launch two worker threads for the same transaction instead of rejecting the second call. Adding or removing listeners while the worker is notifying them can fail. Both should work reliably.

The start path runs inside a SafeRunner, and its actions() spawns a daemon WorkerThread. The running[0] flag is probably set only once the worker itself begins executing, and the start check probably reads that flag. That leaves a window: a second start that arrives before the new thread is scheduled sees the flag still false and spawns another worker. I will set running[0] = true in actions(), right before the thread is created, so the second caller throws at once. I still need to confirm where the worker clears the flag, and whether it also sets it. Setting it twice is harmless. I also need to check that an exception path resets it, or the transaction stays stuck as running.

The listeners field is a plain ArrayList. The worker thread iterates it to fire events while callers on other threads may add or remove listeners, which can throw ConcurrentModificationException. I could wrap every access in synchronized blocks and copy the list before each notification loop, but CopyOnWriteArrayList gives snapshot iteration without that bookkeeping. Listener changes are rare and events are frequent, so that trade-off fits. Tests should check two things: an immediate second start throws even before the worker runs, and a listener that removes itself during a callback does not break notification.